The transfer banner test for the tabs screen reads the banner text by searching the whole activity for `textDescription`. That is ambiguous once the tabs host more than one fragment carrying a view with that id. The test should check the banner inside the transfers tab itself, so it proves that tab shows the message and does not pass or fail because of another view.

Right now `bannerText` takes an `Activity` and calls `findViewById` for `R.id.textDescription`, keeping the result only if it is shown. In the card-list test that is fine, because the list activity has a single banner. In the tabs test, `findViewById` on the activity returns the first match in the hierarchy. If the tabs activity holds several fragments whose layouts reuse `textDescription`, which is probably the case, the lookup can land on the wrong tab's view. The `isShown` filter then hides the real banner and returns null, or the test passes on text it never meant to check.

I'll have the helper take a root `View` instead of an `Activity`, so each caller picks its own scope. The card-list test passes `list.window.decorView`, which keeps its current whole-window behaviour. The tabs test passes the root view of the `transfers.TransfersFragment` found in `tabs.supportFragmentManager.fragments`, using `requireView()` so a missing view fails loudly. The assertion should pin `R.string.transfers_banner` shown within that fragment after the list's result is delivered back through `receiveResult`.